The lambda classes in our UI code end with `return R2.n_2.a;`, an unclear name that hides that they return Kotlin's `Unit`. Each should return `kotlin.Unit.INSTANCE` instead, so a reader sees at once what these callbacks give back and the code matches the Kotlin interop convention.

In the `PlaylistPanelContent` switch, the branch for case 0, the `"$this$item"` branch (case 1) and the default `"$this$FlowRow"` branch each end with `return R2.n_2.a`. Nothing uses that value. The `f3.*` interfaces return `Object`, and the name `R2.n_2.a` tells a reader nothing. It is probably a `Unit`-like singleton. I mean to replace it with `kotlin.Unit.INSTANCE` everywhere it appears, because the same trailing return sits in many other lambda classes: `LayoutModifier`, `DeletePlaylistDialog`, `PlaybackStateCollector`, `ReloadAction`, `StateUpdater` and more.

I am choosing the fully qualified `kotlin.Unit.INSTANCE` over an import or a local alias. It keeps each edit to one line and cannot clash with any short names. Before I start, I still need to confirm that `kotlin.Unit` is on the classpath, and whether anything compares results against `R2.n_2.a` by identity. If something does, those comparisons have to move with this change. A test should check that these lambdas still return the same `Unit` instance their callers expect.